The story detail content composable is hard to reuse, and meditation detail needs the same layout. It needs a few things. It should accept a story that has not loaded yet. Its mentor callback should always receive a concrete ID rather than a nullable one. Its bottom play bar should show the button label as visible text with matching colours, not only as an accessibility description over an icon-only pill. It also needs dividers separating the track rows. Today the track list runs together visually, and the play button gives sighted users no label.

Right now StoryDetailScreenContent requires a non-null ContentCollectionEntity, so callers have to wait until the story exists before rendering. onMentorSelected is typed (Long?) -> Unit, which pushes a null case onto every handler even though the selection always has an ID. BottomPlayBar is called with contentDescription, iconResId, outerBg, pillBg and iconTint. The comment says bottomButtonText serves only as the content description, so the play control is an icon pill with a hidden label. The track rows in the LazyColumn have no separators.

I'm making story nullable so the screen can render with partial data. Anything inside the content that dereferences story probably needs a null check, and I still need to look at each use. I'm narrowing onMentorSelected to (Long) -> Unit so it matches the new meditation screen's onSelectMentor: (Long) -> Unit. BottomPlayBar's parameters become buttonText, buttonIconRes, gradientColor, buttonContainerColor and buttonTextColor, which means its own signature in the story package changes too, and I rewrite the stale comment. Inside the track items block, after the row content, I add a HorizontalDivider coloured surfaceSoft. It goes after every row, including the last one, and I leave a comment saying so because that's deliberate.

Tests should check that the screen composes with a null story without crashing. They should check that the bottom bar's text is visible, not only present as a semantics description, and that a selected mentor passes its exact ID. Finally, they should check that the number of dividers equals the number of tracks.